With the dark theme on, the recently-added page turns dark, but the song rows in its lists keep their normal text colour. Titles and artists become hard to read. Rows on that dark page should show light, readable text.

In getView, RecentAdapter sets each row's song name and artist line but never touches their colour. The rows therefore keep whatever colour the layout gives them, and that colour suits a light background. When the "holodark" preference is on, LastAddedFragment paints its root with the action bar colour, so the text ends up sitting on a dark surface. The adapter has no idea what kind of page it sits on. The simplest fix is for the owner to tell it. I'll give the adapter a public dark flag that the fragment sets, and when the flag is set I'll apply R.color.text_light to both lines.

Colours are only set when the flag is true. A recycled row on a light page would then keep its layout colour, which is probably fine because the flag doesn't change while the page is up. SuggestionAdapter and MostPlayedAdapter need the same treatment, including MostPlayedAdapter's play-count line, and their fragments need to set the flag from the preference. A test should draw a row and check that each line's text reaches a contrast of at least 4.5 against the row's background.